Verifying the Aadhaar OTP to generate a Health ID does not work correctly. The verification request is sent with an empty transaction ID, so the OTP cannot be tied to the session in which it was generated. The request should carry the transaction ID from OTP generation.

When the user submits the OTP, the code builds a map holding the Aadhaar number, the trimmed OTP, the source id and the patientInfoId. It hard-codes "txnId" to an empty string. Generating an OTP starts a transaction, and verifying it probably requires the same transaction id. Sending an empty one means the verify call likely cannot find the pending OTP and fails. The fix is to send `transactionId` as the "txnId" value in the verify payload instead of the empty literal.

Beyond the one-line change, `transactionId` has to be a field that the OTP-generation response handler fills in before verification can happen. That handler is part of the other changes and still needs a look. One edge case: the user taps verify before any OTP has been generated, or after generation failed. In that case `transactionId` could be null or stale, so it should be reset on each new generation. A test should check that the verify request's txnId equals the id returned by the generation call, and that a second "resend OTP" replaces it.